The city model uses transit names that hide what it stores. A city's district list is reached through getStops/setStops, its hot districts through setSegments, and its pinyin name through setAddress. That misleads anyone reading the city-picker, the JSON parsing or the tests. The accessors should be named for the data they hold, with behaviour unchanged.

Route serves as the city model. JsonEntityParser fills it from the JSON: "city_py" goes in through setAddress, "districts" through setStops, and "hot_districts" through setSegments. SelectCbdActivity and LocationPickerTest then read the districts back with getStops(). Every caller has to remember which transit word stands for which city field. I'll rename the accessors to getDistricts/setDistricts, setHotDistricts and setPinyin. I'll leave the backing fields (stops, segments, address) as they are. Renaming the fields too would touch more code. Route is Serializable, so a field rename would probably also affect anything that serialized Route earlier, and that would need a separate look.

Every caller has to move together: the parser, SelectCbdActivity, and the test's two reads of the Shanghai districts. Other callers of the old names may exist and need a search. Nothing about behaviour changes. getDistricts can still return null when the JSON lacks the array, and the list can still hold null entries that failed to parse. The existing test already checks that the listed district names match what the picker shows and that Jingan's coordinates drive the nearby map, so it only needs to call the new getter.